The theme binder and its neighbours still target an older API for the item view wrapper and module helpers. Visibility is set through header/content setters, the theme flag is read as `isShowHeader`, and the scroll listener is fetched with a getter call. Those members have been renamed or turned into properties elsewhere: the wrapper now exposes title-container and top-spacer visibility, and the theme and helper expose plain properties. The binder needs to compile against the current API while keeping the same show/hide behaviour for each kind of theme.

The binder sets two parts of the wrapper from a four-way decision, and the order of the checks matters. A `VariantTheme` always shows the first part and hides the second, regardless of its header flag or the title. Otherwise, a theme that does not show its header hides both parts. A blank title hides the first part but keeps the second. Anything else shows both. Today the two setters are the header and content visibility setters. The names on the wrapper and the theme no longer match that, and the module helper no longer offers a `getScrollListener()` method. So the cause is purely the API rename. The logic itself is not wrong.

I am mapping header to title container and content to top spacer. I keep every branch and every gone/visible value exactly as it is, and I do not restructure the decision into a lookup, because the ordering comment depends on the chain. I switch `theme.isShowHeader` to `theme.showHeader` and fix the comment so it names the new property. The scroll listener becomes a property read, `moduleHelper?.scrollListener`. It stays null-safe, so a missing helper still passes null into `createOverlayDecoration`. The raw 8/0 constants stay as they are.

Other callers that use the old wrapper setters or `getScrollListener()` probably need the same update. The presenter, for example, now reads `scrollListener` directly and renames its own RecyclerView listener so the two don't collide. A test should pin down the four visibility combinations, especially a `VariantTheme` with `showHeader` false and a blank title, which must still show the title container and hide the top spacer.